The image-loading extension on ImageView is hard to read and maintain. It calls Glide through short names whose meaning is unclear: a request-options builder, a view target base class, a bitmap transformation helper and callback overrides named with single letters. It also takes its placeholder and error image from an indirection holder instead of the module's own drawable resource. I want it written against Glide's public API and the module's resources. Loading should behave exactly as it does today: circle-cropped placeholder and error images, and successful loads shown as-is.

Right now `loadImage` builds options with `i_2.r0().k(...).b0(...)` and passes `PlaceholderRes.defaultImage` to both of the last two calls. It targets an anonymous subclass of `d_2<ImageView, Drawable>` and overrides `f`, `l` and `a`. Inside `showDrawable` it draws the drawable into a bitmap, using RGB_565 for opaque drawables, and hands the result to `j0_2.d(Glide.c(context).f(), bitmap, width, height)`. The comments show the intent: error and placeholder drawables go through `showDrawable` and are circle-cropped, a null drawable leaves the current image alone, and a successful resource goes straight to `setImageDrawable`. None of the names say this, so anyone touching the code has to guess what each call is.

I'll map each call to its Glide counterpart. `r0` becomes `RequestOptions.circleCropTransform()`, `k` becomes `error`, `b0` becomes `placeholder` and `d_2` becomes `CustomViewTarget`. The overrides become `onLoadFailed`, `onResourceCleared` and `onResourceReady`, with `Transition<in Drawable>?` in place of the odd `v0.b_2` type. The bitmap-pool call becomes `Glide.get(context).bitmapPool`, and the crop becomes `TransformationUtils.circleCrop`. I'd rather rename to the real API than add a wrapper or alias layer, because that would just keep the unclear names alive. The override signatures have to match `CustomViewTarget` exactly or the file won't compile, so this checks the mapping for me.

The placeholder comes from `R.drawable.ic_default_image`, replacing `PlaceholderRes`. The notification, dialog and biometric helpers are being moved to `R` and to the renamed text-provider getters at the same time. After that, `PlaceholderRes` may have no users left, which still needs a look. A test should pin down three things: a failed load shows the circle-cropped default image, a null drawable leaves the view unchanged, and a successful load sets the returned drawable without redrawing it.